If the editor package download stops partway, for example because the server closes the connection before the promised length arrives, the app still records the package as loaded. The next start then trusts a truncated archive and never fetches it again, which leaves the editor broken until data is cleared. A broken-off download should count as failed and leave no local package recorded, so that a later start downloads it again.

FileDownloader copies the response stream into the target file. When an IOException interrupts the copy, it prints the stack trace, and the finally block closes both streams quietly. The half-written file stays on disk. The caller probably decides success by checking whether the file exists, so a truncated zip looks like a finished download and gets stored as the editor's local URL. The smallest fix is to delete the file in the catch block. Any caller that tests for the file then sees the failure without a new return value or callback. I could change the signature to report success, but every caller would then need updating, and the existence check already serves as the signal. Deleting inside the catch only covers IOException. It is worth a look whether an unzip step or the password handling has a path of its own that records the URL before the file is checked.

The test needs a real short read. I open a local ServerSocket that answers 200 with a Content-Length of 4096 but sends only "PK" and closes. I point editorUrl and editorPwd at it, then wait until ResourceCache is no longer loading. I reset BaseActivity.initialized and build HomeActivity so the startup path runs against it. After the answering thread finishes and background IO settles, getEditLocalUrl must still be empty.